Across the home and related UI classes, many listeners and loaders begin with Kotlin runtime null-assertion calls on arguments that Android or the libraries already supply. These calls add noise and tie plain Java code to kotlin.jvm.internal. They should go while every behaviour stays the same.

In RecordingLongClickListener, onLongClick asserts that the view is non-null with Intrinsics.checkExpressionValueIsNotNull before it builds the ThemedPopupMenu. View.OnLongClickListener is called with the clicked view, so the check probably never fails here and only adds a dependency on Kotlin internals. Dropping the call and its import leaves the popup set up exactly as before: the fixed ids 1 to 3, with player entries starting at 4. I am not putting Objects.requireNonNull or an explicit null branch in its place. A replacement would keep the noise, and a null view would fail later inside the menu anyway.

The same cleanup applies to the sibling menu listeners, binders, ProgressBarHider, MediaFileFilter, RecordingsFetcher, TrailerLoader and ClientProvider. The other files change with it. RecordingFilesLoader needs care, because its null listFiles result was caught by the check. Now ArraysKt.asList throws instead, which still reaches Single's error consumer, so its comment gets updated to say so. I also need to confirm that no other Intrinsics use remains in each file before I remove its import. A test should check that long-pressing a recording still shows the play, delete and Open With items.